The local bill file header and the "login.sf" config check use bare numbers scattered across several classes: 24 and 23 for the user and record type tags, and 1048832 (also written as 0x100100) for the format version. Writers and readers must agree on these values, and nothing ties them together today. I want every place to refer to one shared definition so a future edit cannot leave them out of step. The bytes written to disk must not change, so existing files keep loading.

In SystemManager the reader already checks the header against VERSION, but then compares the next two ints to 24 and 23 and passes those same numbers to NetClient.readObject. The writer writes 24 and 23 by hand and tags writeObject with them. ActHome and FormBill repeat the pattern, using the literal 1048832 in place of VERSION. FormLogin even uses 0x100100, which is the same number in hex. If one site changes, the files silently stop round-tripping. The tags belong to NetClient's object serialisation, so I put named constants TYPE_USERS and TYPE_RECORDS there rather than in SystemManager, and every version check uses SystemManager.VERSION. I still need to confirm that VERSION equals 1048832. If it does not, every bill and login file already on disk will fail the header check. The trailing 3 is outside the scope of this rename, so I leave it as it is.

The explicit (ArrayList<Object>) casts on readObject probably become unnecessary, since ActHome already assigns its result without one. A test should write a bill through SystemManager or FormBill, check that the header ints come out as VERSION, 24, 23, 3, read it back through readLocalBill, and confirm that a file written before this change still loads.